In RegisterActivity, the field that holds the login phone number is called `loginNo3`. The trailing "3" means nothing, and it makes readers wonder whether there are sibling fields or other variants somewhere. The field is read from the "login_no" extra, replaced by the phone input in register mode, and trimmed before the id auth submit, so it is central to both flows. It should carry a plain, descriptive name that matches the extra it comes from. Behaviour must stay exactly the same.

Right now `loginNo3` is a public String. It is filled from the "login_no" intent extra when the activity starts. In the "register" flow the click handler overwrites it with the text of `telNumberEdit`, checks it with `TextUtils.isEmpty`, and sends it as the "mobilePhone" param. In the id auth flow it is trimmed and passed to `submitIdAuth`. The Javadoc above the field already explains this lifecycle, including that id auth needs the value to be non-null. Only the name is unclear. I'm renaming the field to `loginNo` to match the extra key, and I'm not changing any logic.

I also thought about going further: turning it into a local variable, or splitting it into one value per flow, since register mode ignores the extra completely. That would change structure and could affect anything that reads the public field. A pure rename keeps the change easy to review. The existing comment stays as it is, because it still describes the field correctly. The possible NPE from trimming a null extra in id auth mode is a separate issue, and I'm not addressing it here.

Because the field is public, other classes could reference `loginNo3` directly. I still need to search the project for it and update any uses, including reflection or data binding if there is any. Inside this file, every occurrence has to be renamed: the declaration, the assignment in init, the register branch, the params map, and the `submitIdAuth` call. For tests, I'd confirm that register mode still sends the typed phone as "mobilePhone" and still shows the input_phone_number dialog when the field is empty. I'd also check that id auth still submits the trimmed extra value.